Diary-to-activity links are not stored in the app's local database today, so which activities a user attaches to a diary entry does not persist. These links should be saved as their own table, alongside the diaries, moods and activities they connect.

DiaryActivity is a plain data class parcelled by hand. It holds its own UUID id, activityId and diaryId foreign keys, and timestamps including a nullable deletedAt. It also holds two convenience references, diary and activity. The other entities in the package (Diary, Mood, MoodActivity, ChallengeMood and others) are being made into Room entities in the same pass. This join record has to become a table too, or a diary's activities cannot be saved.

I'll annotate the class with @Entity and make id the @PrimaryKey. I'll mark the diary and activity object references with @Ignore, because they are nested objects Room can't store as columns. They should be filled in later from the two id columns rather than flattened into the row. This follows MoodActivity exactly. UUID and Date columns probably need type converters registered on the database, and that needs a look. The entity also has to be listed in the database's entities. A test should insert a DiaryActivity, read it back by id, and check that the ids and dates round-trip while diary and activity come back null.